Several Robolectric test classes each carry their own copies of the same helpers: a private method that runs the main looper for some milliseconds, and hand-built ffmpeg ProcessBuilder calls that generate test media and check the exit code. The copies drift and clutter the tests. The test suite should have one shared place for these helpers, and every test should use it. That way a fix to waiting or media generation applies everywhere, and the tests read as what they check rather than as setup plumbing.

In PreviewActivityTest, setUp builds a ProcessBuilder for "ffmpeg -y -v error -f lavfi -i testsrc=... -pix_fmt yuv420p" with inheritIO and asserts that waitFor returns 0. The class also has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ExportEngineTest repeats the ffmpeg pattern in plainVideo and frameAt. ExportTest has its own looper waiting and photo setup. TestSupport already contains a tone method with the same ffmpeg boilerplate. The clear home is TestSupport. I'm adding ffmpeg(String...) there, which prefixes "ffmpeg -y -v error" and throws IOException when the exit code is nonzero. I'm also adding idle(ms), frameAt, and a photos builder, and tone now goes through ffmpeg.

In this file, the test then static-imports TestSupport.idle, drops its private idle and the Looper and Duration imports, and calls TestSupport.ffmpeg with only the arguments after the shared "-y -v error" prefix. That is better than keeping private copies per class because one definition covers every caller. One behaviour change: a failed ffmpeg run now surfaces as an IOException that names the command, instead of an assertEquals failure on the exit code. The test still fails either way, so that's acceptable. The shared idle must keep the exact idleFor semantics, because call sites such as the idle(100) after onSurfaceTextureAvailable depend on timed looper advancement. The existing preview tests passing unchanged is the check. The other test classes switch to the shared imports in the same way.